The value selector dialog's binding class is hard to read and maintain because its lifecycle methods and helper calls all go by one-letter names such as e(), f(), d(), g() and several overloads of a(). Its doc comment and inline notes refer to those letters too. I want the class to use the descriptive names the data binding framework uses, like invalidateAll and executeBindings, in its code and its comments. Nothing about how the dialog behaves should change. It should also stay consistent with the other binding classes being cleaned up alongside it.

Today ValueSelectorDialogBindingImpl overrides e() to reset the dirty flags to 0x4 and ask for a rebind through g(). f() reports whether any bits are pending. a(int, Object) accepts variable id 42 as the ValueSelectorAdapter view model. a(int, int) handles field changes for local field 0. d() recomputes the label value and applies it through TextViewBindingAdapter.a when a bit in 0x7 is set. The constructors also call a static a(...) to map the eight binding slots and a(root) to tag the root. Almost every call reads as a(...), so the reader has to count arguments to know which operation is meant.

That overloading is the real problem, not just the look of the code. The names a(0, viewModel), a(42), a(root), a(int, Object) and a(int, int) all share one name. A call like a(0, 5) would quietly resolve to the field-change handler rather than to setVariable with a boxed value, and nothing at the call site shows that. The class doc and the comment inside e() also describe bits in terms of "the full pass set by e()" and "every mask of d()", which only make sense if you already know the mapping.

I rename each override to the framework's name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also rename the calls they make: requestRebind, setRootTag, mapBindings, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. I considered keeping the letters and adding explanatory comments, but the comments would drift and the overload ambiguity would remain. Because these are overrides and calls, the base binding class and the text adapter must expose exactly these names, or compilation will fail. The other binding classes being converted at the same time, such as EditSongBindingImpl, ExportControlsBinding and FeatureItemBindingImpl, use the same vocabulary, so that part probably holds. I still need to check that every subclass and caller in the project has moved off the old letters.

Behaviour must stay identical. invalidateAll still assigns 0x4 rather than OR-ing it. setVariable still accepts only id 42, and for that id it registers the model in slot 0, sets bit 0x1, notifies and requests a rebind. Any other id still returns false. A null view model still leaves the label value null and the extra button without a listener. The listener objects are still created before invalidateAll in the constructor, and the mask checks in executeBindings keep the same values. I update the doc comment and the inline comment so they name invalidateAll and executeBindings instead of e() and d().

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. setVariable(42, adapter) returns true, and any other id returns false. Once a view model is set and bindings execute, the label text comes from it. Calling invalidateAll again makes bindings pending again. If these pass, and the project compiles against the renamed base methods, the rename is done without a change in behaviour.